When the plan screen opens on a specific day, for example from a tapped client-cancellation notification at a cold start, the first load can find an unconfirmed booking on another day and jump there. The day the user asked for gets replaced. A live refresh can do the same. A day picked while a load or refresh is running should stay on screen. Separately, web booking requests hold no slot until confirmed. That behaviour needs test coverage, including a clear overlap error when a request is confirmed on a time that has since been taken.

Today `load` writes `selectedDate = preselected` together with the month, day statuses and schedule for that day, where `preselected` is the pending booking's day. `refreshLight` jumps to the pending booking's day whenever the pending id changes and a pending booking exists, and the code comments say outright that this overrides whatever day the user was viewing. So a notification that opens a day at a cold start is undone when the first load finishes. A live refresh can also land during the load and move the plan. The fix in the view model records the selected date at the start of each run and keeps a day picked meanwhile with its own data. `refreshLight` also leaves the pending jump to the load while `isLoading` is true. The alternative, re-selecting the wanted day after every reload in the UI, is the kind of race that `PlanJobsTest` currently hides with a `waitUntil` that advances the clock, so that workaround and the matching `settle` comment can go.

In this test file I pin down two things. The first covers two `webRequest` calls at 10:00 on the same day. Both appear in `requests` in order, and the 10:00 slot is still available. After the owner books 10:00 directly, tapping "10:00 · Ніна" and pressing "Підтвердити" must show the overlap message in the dialog, and no `no_reserve` booking may become confirmed. The second covers the notification case. An unconfirmed booking for Люба sits on `day`, and a cancelled booking exists on day+2. `pendingSanction` points at day+2 and I show the screen without settling. After the first load and a 15-second clock advance for a live refresh, "Скасування клієнтами" must still be visible and Люба's row must not be.

The new tests need `PendingSanctionOpen` and `ClientApi` imported, and they use the `webRequest` helper in the test base.